The drawer click handler and its drawer and scanner code call opaque, single-letter support-library members and an in-house scan helper. That makes the code hard to read and maintain. The scan entry and the drawer-closing behaviour should stay the same but be written against the library's real, readable APIs.

Right now, tapping the item with id 130 builds an ActivityResultHelper and calls launch with SCAN_TYPES. After any tap, the handler checks whether the drawer is open by calling the static DrawerLayout.g on drawerList, and closes it with drawerLayout.f. The names g and f say nothing about what they do, and the scan helper is a project-local wrapper. BaseActivity is moving onto FragmentActivity and ActionBarDrawerToggle, and its onActivityResult now parses results through IntentIntegrator.parseActivityResult and IntentResult.getContents. The launch side has to match, so I start the scan with IntentIntegrator.initiateScan(PRODUCT_CODE_TYPES).

For the drawer I use the instance methods isDrawerOpen and closeDrawer on activity.drawerLayout. These mirror the menu-key handling in BaseActivity, and the close still runs only when the drawer is open.

I still need to check that PRODUCT_CODE_TYPES covers the same formats SCAN_TYPES did. I also need to check whether anything else still imports the old scanner package.

A test should confirm three things: item 130 starts the scan intent, a returned non-null barcode triggers a search, and a tap closes an open drawer while leaving a closed one alone.